The fallback sort used by PresetReportConfig, for presets that carry no sort of their own, comes from the generic DataUtils helper. Report-specific logic should live in report utilities, so this default ordering needs to come from there, with no change in what users see.

Today the sort getter returns preset.getSort() when the preset defines one. Otherwise it calls DataUtils.getSort on getDefaultGoalMetric() and wraps the result in a Kotlin-style not-null check whose message names that call. Deciding how a report is ordered by its goal metric is report behaviour, not general data handling, so I plan to point this at ReportUtils.sortedDimension. The import changes from DataUtils to ReportUtils, and the check message is updated so a null failure names the call actually made.

The preset branch stays as it is. The fallback still depends on getDefaultGoalMetric(), and the check message's "!!" shows it is expected to be non-null there. I still need to confirm that sortedDimension builds the same sort string getSort did. This looks like a wider reorganisation: a report loader elsewhere is also moving from the period's withTime to getGroupType().withTime. Tests should pin down that a preset without a sort gets the same default sort as before, and that a preset's own sort wins.